The button row binding still inflates its layout through `LayoutIds` and finds its child views through the project-local `ViewFinder` helper. Other bindings, such as the second button row binding, already use the standard androidx view binding lookup and the app's own `R` layout resource. The button row binding should follow the same approach, so it no longer depends on those local helpers. It must keep the same fields, order and missing-view reporting that the subscription-expired screen relies on.

Today `inflate` loads `LayoutIds.button_row` unattached and adds the root to the parent by hand when `attachToParent` is true. `bind` then resolves `row_button`, `row_title`, `row_image`, `row_text` and `row_subtext` in field order, each through `ViewFinder.findById`. It breaks out of the `missingId` block at the first null, so only the first missing view is reported. That contract is worth keeping exactly. Only the lookup helper and the layout reference need to move off the `views` and `LayoutIds` packages. The activity using this binding is also dropping `views`-package imports, so this fits the same cleanup.

I could keep `ViewFinder`, but `ButtonRowBinding2` already calls `ViewBindings.findChildViewById`, and matching it keeps the bindings consistent. The androidx method is generic, so assigning straight into typed locals should compile without the explicit casts the sibling file uses. The layout now comes from `com.lanvolio.app.R.layout.button_row`. I keep `ViewIds` for the child IDs, so I still need to confirm those values match the `R.id` entries for the same layout.

One behavioural point needs a look. As I understand it, `findChildViewById` searches only beneath the root's children and does not match the root view itself. If any of these five IDs sits on the root, the lookup would start failing, so I'll check the layout XML. A test should inflate the layout and confirm every field is non-null. It should also check that a layout missing one view reports that first missing ID. Finally, it should confirm that `attachToParent` set to true leaves the root added to the parent.